When a native ad reload switches between app-install and content ad types, the old ad view stays attached to its container. Only the new one should remain. Otherwise stale views pile up in the layout and can still be seen or counted. The old view should be detached from its parent.

In the ad container's load callbacks, `previousAdType` is recorded, then `adType` is set to the new type, then the new ad is shown. Only after that, when the type changed, is `removeViewFromParent()` called. The existing comment says the trouble directly. By that point `adType` is already the new value, so `getCurrentView` returns the new view, not the old one. The call removes the wrong view, and the old view is never detached from its parent.

The fix is to remove the view before `adType` is reassigned. I gate it on `pendingReload` and the previous type being the other one, matching the existing condition. Then I show the new ad and call `addAdView()` as before. The same fix goes in both the app-install and content branches. A same-type reload leaves the view in place. The test should stop asserting that the old view is `View.GONE` and instead assert that its parent is null. It should check this both when going from first to second view and when switching back.